The routine save bar on the menu settings screen is not wired up. The surface that should slide in when routine settings have unsaved edits is private to its file, so the main settings screen cannot show it. It also calls a routine content piece under a name and parameter names that do not match the routine content that exists. The save bar should appear whenever there are pending routine changes, and its undo and save actions should work on the screen's shared routine state.

Right now `RoutineSaveSurface` is a private extension on `AnimatedVisibilityScope`, so only code in its own file can call it, while the settings screen that owns the routine state is elsewhere. Inside its surface it calls `RoutineSaveSurfaceContent` and passes every holder under a `*State` name. The routine content that actually exists is `MenuSettingsRoutineContent`. It is a class, not a composable function. Its constructor takes the same holders under shorter names (`routineSaveError`, `routineEnabled`, `savedRoutineDraft` and so on), and its `invoke` reads the `.value`s so that changes recompose it. I am making the surface `internal` so the screen can use it inside its `AnimatedVisibility` block. I will build `MenuSettingsRoutineContent` with matching argument names and call `.invoke()` on it, and make that class `internal` as well. I could add a thin composable wrapper with the old name, but that would only duplicate the parameter list. Calling the class directly keeps one signature to maintain.

The class now types `savedRoutineDraft` as `MutableState<RoutineSettingsDraft?>`. So I need to check that the `savedRoutineDraftState` parameter declared here, and the holder the screen creates, use the same nullable type. Otherwise the call will not compile.

Rebuilding the class on each recomposition should be cheap. Its undo click handler is remembered with no keys and holds the holders rather than their values, so it still reads current values when clicked.

A test should pin down three things:
- the surface shows when `hasPendingRoutineChanges` is true;
- undo restores the fields from the saved draft;
- the buttons are disabled while `routineSaveInProgress` is set.